Request paths in this file and others are turned into full server URLs by calling toApiUrl(). That helper is giving way to the serverUrl extension property, and every call site should move to it. The resolved endpoints must stay the same, so that the old helper can be retired.

Right now checkGroupActivitySubmit posts a form to "/api/groupactivity/checkGroupActivitySubmit". It gets the full address from the toApiUrl() function in com.ralnelin.six. Other files do the same kind of resolution, for the match players list, SVIP point records and cards, country-update checks and the group-activity "my" lists. They are moving to the serverUrl property, so this file should too. Otherwise it is the last thing holding onto the old helper. The change only touches the import and the single call. The parser built from k5_2.w, the awaitResult handling and showLoading keep the same role.

I probably still need to confirm that serverUrl prepends the same base as toApiUrl() for a path with a leading slash. If it didn't, this request would go to the wrong address. Before I drop toApiUrl, I'll also search the rest of the project for leftover callers. A small test should check that serverUrl applied to this path gives the same string toApiUrl() gave.